ChipRestart still declares its content slot as the opaque type pc4. The rest of the chip code is moving to readable Compose type names, and this mismatch makes the restart block harder to follow. It may also no longer line up with the constructors and functions it hands the content to. Give the slot its meaningful type.

ChipRestart is the restart lambda for the chip composable. It stores every chip argument so it can re-invoke the chip, and its content field is typed pc4, both as a field and as a constructor parameter. The same content is being retyped to ComposableLambdaImpl elsewhere. ArchiveIcons.chipContent now takes ComposableLambdaImpl content, and so do the ContentUpdate constructors. Probably the chip entry point that builds ChipRestart gets the same retyping. If ChipRestart keeps pc4, its field and constructor no longer match the content type used by those callers and callees.

The fix is to retype only the content field and its constructor parameter. Field order, the changed and defaults ints, and the rest of the constructor stay as they are. Because the slot order and the dirty-bit arguments don't move, restart behaviour should be the same. I still need to check where ChipRestart is constructed and where it passes content on, so the types agree at each call. Compiling the module is the real check. A test that restarts a chip and sees the same content rendered would confirm nothing changed at runtime.